The theme colour dialog code uses a placeholder name, view2, for the LinearLayout that the theme selection layout is inflated into. Readers cannot tell what it holds. It should be named after what it actually is, and related placeholder names elsewhere in the app should be cleaned up the same way.

In onCreateDialog, the variable view2 is a lateinit LinearLayout. It is set with view.findViewById(R.id.include) and then passed as the parent when inflating R.layout.theme_select. I'll call it include so it matches the id it is looked up by. That is clearer than a generic name like container, because anyone reading the layout sees the same word. Nothing about behaviour changes: the same lookup, the same cast to LinearLayout?, and the same inflation all stay.

Other files have the same problem. ShowInformationDialog has an identical view2 pattern that gets the same rename. Some fragments call their views steps even though they hold distance, calories or level. BatteryViewModel uses DATE and a backticked val, and MiBandGattCallBack has mpa, dialog1 and dialog2. I'm renaming all of these in the same pass. Because these are purely local or private renames, the real check is that everything compiles and each dialog still inflates its content. No new tests are needed.